The web screen has several rough edges. It can come back blank or broken after being restored. A rewritten link loads twice. The stored user ID and password are given to any host that asks for HTTP authentication. The "open in browser" button crashes when no page has loaded yet. Each of these should behave sensibly.

In onCreateView the layout is only inflated when savedInstanceState is null. Otherwise the fragment reuses the existing rootView. If the system hands back a saved state but the rootView field is null, for example after the instance was recreated, nothing builds the view. So I also inflate when rootView is null. In shouldOverrideUrlLoading, when resolveUrl rewrites the url I call view.loadUrl with the new one but still return false. That lets the WebView also go on to the original url, so the two loads race. Returning true after my own loadUrl tells the WebView I have handled it. The false path stays for urls that need no rewrite.

onReceivedHttpAuthRequest currently calls handler.proceed with AppConfig's user ID and password for every host. I want them used only when the host matches, case-insensitively, the host of the fragment's own url. Otherwise I call handler.cancel(). I also guard against a null host. I should check that WebFragment.this.url is always set before any auth request arrives, because Uri.parse on null would throw. Last, the browser button parses webView.getUrl() directly. Before any page loads that is null, so I return early. Tests should cover restore with a null rootView, a single load for a rewritten url, auth on a matching host versus a foreign one, and tapping the button before the first load.